The JSON codec round-trip test covers flat maps, lists and sets on an object, but nothing with a nested generic type such as a map from strings to lists of strings. Fields like that should serialize and decode back into an equal object, and the test should guard this so regressions in how nested collection types are handled show up.

The `Entry` model in the test has `counts`, `tags` and `labels`, each with a single level of type arguments. It is serialized with `ListBinding.toJson` and read back through `DelegatingRenderer.fromObject`. Nothing exercises a type argument that is itself parameterized, so if the decoder only resolves one level, the inner values of a `Map<String, List<String>>` could come back as some other type and still go unnoticed. I'll add a `groups` field of that type, fill it with a one-entry `HashMap` holding a `List` of "x", and let the existing round-trip assertion check it. The decoder may need a look to make sure it recurses into nested parameterized types.

`Entry` defines equality by hand, so `groups` has to be added to both `equals` and `hashCode`. Otherwise the new field would be ignored, or `hashCode` would stop agreeing with `equals`. Map equality compares the values through `List.equals`, so the decoded list only needs the same elements in the same order, not the same concrete list class. A single entry with a single element keeps ordering out of the question.